Opening a placed gift should bring up its screen on the client, but the mod has no client–server messages set up on the mod event bus yet. The gift open action and screen need network messages registered at load so they can actually be sent.

The mod constructor wires listeners onto modBus for commonSetup and addCreativeTabItems, and registers config against the container, but nothing registers any network payloads. The test suite now references NetworkHandler, OpenGiftScreenPacket and PayloadRegistrar, so a packet telling the client to open the gift screen is part of this work. Without registering its payload on the mod bus during load, NeoForge would probably refuse to send or decode it.

I'll keep the registration logic in a separate NetworkHandler class with a static register method taking the payload registration event, and hook it in with a method reference beside the existing addListener calls rather than inlining registration in the entry point. That keeps MorayGiftPackage a thin wiring point. The packet class and handler themselves are other files. A test should probably confirm that loading the mod results in the open-gift-screen payload being registered through the PayloadRegistrar.